The repository connection is built around an editor-settings object, but the code around it now passes a dialog host: the refresh controller, command execution and session tasks all take one. Same-package code such as the reload delegate also reaches the connection's repository browser under a name the class does not use, so the pieces no longer fit together. The connection should accept and expose a dialog host and provide its options, request handler and repository root to callers. Revision, reload and refresh behaviour must stay exactly as it is now.

Right now RepositoryConnection takes an EditorSettings in both factories, create and createFromParent, and in its private constructor. It keeps that object in a field and passes it on to the RepositoryBrowser it builds. The browser is held in a package-private field called connection, and many methods go through it. getRevision, setRevision, getUrl, setOffline, getCurrentUrl, refresh, reloadFrom, notifyChanged, performQuery and isConnected all use that field.

The need comes from two directions. The surrounding code has moved to DialogHost. RefreshController is built with one, and CommandExecution passes a DialogHost window to its SvnTask superclass. Meanwhile ReloadDelegate reads owner.owner.repositoryState, which is a field name this class does not have. I will change the settings type to DialogHost throughout and rename the browser field to repositoryState. I am matching the name that same-package callers already use, rather than reverting those callers to connection. ReloadDelegate already refers to the browser as the connection's repositoryState, and getConnection() can keep its public name so that outside callers are unaffected. The constructor still hands settings to new RepositoryBrowser(...). I still need to check that the RepositoryBrowser constructor accepts a DialogHost in that position, or it has to change with this.

Callers also need a few accessors. getHost returns the dialog host, and getSettings stays as well, now typed DialogHost, so existing callers keep compiling. getOptions returns the ServiceContext2 definition, which an existing getter already returns; the second name is simply what the newer callers look for. getSessionRepository exposes the listeners as a RequestHandler. getRepositoryRoot delegates to getUrl, so it reflects repositoryState.getSelectedUrl() and tracks the current selection rather than caching anything. Whether that can be null needs a look at the browser, and callers should probably treat it like getUrl. I am keeping these as thin delegations instead of adding state, so there is no second source of truth.

Behaviour should not shift at all. setRevision still returns early with no selected root node. It still sets the head revision, calls cancelLoad before notifyChanged so that requests see the new revision, and then fires the change. reloadFrom still creates a RootPathNode against the browser and reads the selected node back, skipping the fetch if that node is null. It still runs cancelLoad in its finally block, even on that early return. I am keeping every call site the same apart from the field name.

Other places need attention too. ReloadDelegate now calls repositoryState.getRootNode(), and whether RepositoryBrowser offers that method needs checking. The browser is gaining getRootPathNode and getTreeState alongside getSelectedNode. Every caller of create or createFromParent must now pass a DialogHost, and anything that used getSettings() as an EditorSettings will break and need updating. Any other same-package code that touched the old connection field has to move to repositoryState.

A test should build a connection with a DialogHost and check that getHost and getSettings return that same instance. It should check that getOptions returns the definition, that getSessionRepository returns a non-null handler, and that getRepositoryRoot equals getUrl both before and after a reloadFrom. It should also confirm that setRevision with no selected node does nothing. With a node selected, setRevision should update the head revision and cancel the pending load before the list operation is handled. Finally, reloadFrom should cancel the load even when the node read back is null.